When signing in to reach the timetable and the score subsystem times out, the login screen still opens the timetable a few seconds later. If the user has already left or closed the login screen by then, the timetable pops up anyway, over whatever they are doing now. Once the login screen is gone, that delayed opening should not happen. This needs a regression test so the behaviour stays fixed.

When the presenter reports a score failure during the timetable login flow, it calls `getScoreFail` on `LoginFragment`. That probably shows the message and schedules the timetable to open about four seconds later, likely through a delayed post on the main thread. Nothing seems to tie that pending launch to the fragment's lifecycle. If the activity is paused, stopped and destroyed in the meantime, the callback still runs and starts the timetable from a screen that no longer exists.

The fix belongs in `LoginFragment`, and I still need to look at exactly how it schedules the launch. The cleanest approach is to keep a handle on the pending work and cancel it when the fragment's view or the fragment is torn down. A guard inside the callback that checks whether the fragment is still added would also work. Cancelling is better because it doesn't leave a runnable holding the dead activity until it fires. Whichever I choose, the normal case must keep working: staying on the screen should still open the timetable after the delay.

The test should pin down the leaving case without going through the network. I'll set up a `SingleFragmentActivity` with the title "登陆-课表" so the fragment is in timetable mode, then call `getScoreFail("子系统超时")` directly on the fragment. Next I'll run the activity through pause, stop and destroy, and advance the main looper by five seconds, past the four-second delay. Finally I'll assert that `peekNextStartedActivity` returns null for that activity. Peeking rather than consuming keeps the assertion strict about whether anything was started at all.